The edit-letter feature no longer compiles. Its calls to shared components use parameter names that do not match the components' actual signatures. Examples are the delete confirmation dialog, the text fields, the app bar and the date/time rows. The argument names need to line up again so the screen builds and behaves as before.

ConfirmDeleteLetterDialog forwards to MinneAlertDialog with named arguments: onConfirmClick, text, onDismissText and onDismissClick. Those names don't fit MinneAlertDialog's parameters. The dialog's parameters are probably onConfirm, confirmButton, dismissButtonText and onDismissRequest, so the call fails to resolve. EditLetterScreen has the same kind of drift. It calls ConfirmDeleteLetterDialog with onOkClick even though the dialog takes onConfirm. LabeledOnTopTextField, MinneAppBar, LetterPushNotificationReservationDateTimeRow and the image, title and content sections are also called with stale names.

The fix is to rename the arguments at each call site to match the callees. I am not adding aliases or reshaping the shared components, because other features probably call them already. The values passed stay the same. The delete label still goes to the confirm button, the cancel label to the dismiss button, and onDismiss serves both the dismiss request and the dialog's own dismiss. MinneAlertDialog's exact signature, especially whether confirmButton takes a String, still needs checking. The main thing to verify is that the module builds. A test could confirm that tapping delete calls onConfirm and that cancel calls onDismiss.